The shared click dispatcher that routes numbered actions to fragments and views no longer matches the classes it calls into. It uses member names and call forms those targets do not offer, so it fails to build. Three actions need fixing: combo selection on the EDV review screen, dismissing the scheduling sheet with its tracking, and resetting the piggyback story view.

ActionClickListener casts its target according to the action number and then reaches into that target's members. Three of those accesses have drifted from the real classes. Action 7 calls isComboSelected() as a function on menuCartViewModel. The dismiss action reads a schedulingViewModel and calls getSchedulingData() on it. The story reset reads piggybackWrapper. In each case the target probably exposes something with a different name or shape: a combo-selected property on the cart bridge, a field simply called viewModel on the scheduling sheet, and a field called wrapper on the story view.

I'll rename the accesses and leave the surrounding logic alone. The scheduling view model also needs getSchedulingData(), returning the last loaded slots or null. I still need to confirm that the bridge really declares isComboSelected as a property. A test should check three things: tracking fires after dismiss only when that data is a TrackingItem, null or other data skips tracking without crashing, and the story reset still hides loading and shows content.